The Discover detail-screen test is flaky. Sometimes pressing OK on a list entry does not open its detail screen, because the list has not finished laying out its first item yet, and the test then fails with "not started". The test should reliably open the screen.

Today assertOpens calls pressOk on the entry once, then waits up to 5000 ms in AppTestSupport.waitForStart for the screen's activity intent. If the list is still laying out its first item when the key arrives, the press is probably lost. Nothing is ever started, so the full wait runs out and assertNotNull fails. Waiting longer after one press cannot help, because the missed press never comes back.

Instead I retry. I press OK, wait up to 3000 ms, and repeat up to three times until waitForStart returns an intent. The loop stops as soon as a press works, so a second detail screen is never launched on purpose. The worst case grows from 5 s to about 9 s. The existing assertNotNull with startedNames() still reports a real failure after the last attempt, and nothing else in the method changes. The test itself should then pass every time it opens each entry's screen.